Two things in the virtual relation helper are wrong. Share checks use a substring match, so "0001" counts as shared when the list only names "00012". The header of new rows names the default ID and creator columns by their values, not their encoded SNs.

In the share check, once cid is non-empty, the code calls this.contains(shareFlag, cid). shareFlag is probably one entry taken from the vr's shared string, which is split on ";". A containment test lets a community id that is only part of a listed entry pass, so "0001" is accepted against "00012". Each entry has to be compared exactly, so I switch to shareFlag.equals(cid). That keeps the true/false branches as they are and only changes what counts as a match.

In the default-entry code, defaultAttrs[i][0] probably holds the attribute's SN and [i][1] its value. The pksn and creator keys that go into keyList are built from [i][1]. The header should name the column, so both should encode [i][0]. The null guards on [i][1] stay as they are. The test should check that getVRDefaultEntry's first header cell equals the address plus "000". It should also check that "00013" is shared and "0001" is not.